On the change-password screen, if the user leaves the app while the current password view is still loading, that load is cancelled and never comes back when they return. The screen is left without its data. Returning to the screen should fetch the password view again.

In onStop the in-flight `request` is cancelled. onStart already handles a cancelled `PasswordChangeRequest` by rebuilding the menu so the check item is enabled again. Nothing covers an `AuthParamsRequest`, which is the load that POSTs to the password_view endpoint. If it is cancelled before a reply arrives, neither `PasswordResponseListener` nor `PasswordErrorListener` ever runs, so the fragment sits without data after the user comes back.

In onStart I'll check three things: that `request` is an `AuthParamsRequest`, that it `isCanceled()`, and that it has not `hasHadResponseDelivered()`. If all hold, I build a fresh request with the same method, URL and listeners and queue it through `AppController` under the "view_my_user_password" tag. I rebuild it because a cancelled Volley request cannot be re-added. Checking for a delivered response stops me refetching a load that had already finished. The request setup probably also lives where the first load is made, so that spot needs a look to keep the two copies in step. A test should stop the fragment mid-load, start it again, and assert that exactly one new request is queued. It should also assert that nothing is queued when the response was already delivered.